The deal DAO implementation no longer lines up with the abstract deal DAO it extends. Its methods carry names such as loadAll, refresh, count and queryRange, while the abstract class declares getAll, clearExpired, getDealEntry, getSnapshot and so on. Some return types differ too. As a result, the implementation does not override what callers use, and the build fails. The goal is for every query and delete in the implementation to be reachable under the DAO's declared names and types, each still running the filter it runs today. The paged deal source should also produce the same Deal2 model as the rest of the DAO.

Right now DealDaoImpl declares each method with @Override, but under names the abstract DealDao does not have: summary, pagingSource, loadFavorites, loadAll, loadRecent, loadHidden, loadExpired, loadPage, loadPending, observeExpired, observeCount, queryRange, statements, updateStatus, clear, markSynced, flushPending, refresh, deleteAll, count, close, deleteRange. The abstract class declares getOverview, getPagedDeals, getFavorites, getAll, getRecent, getHidden, getExpired, getLimited, getPending, observeAll, observeRecent, getDealEntry, getSnapshot, setFavorite, clearAll and a family of clear methods, plus updateDeals. None of the @Override annotations match, so the class cannot compile and callers have nothing to bind to.

I want to keep each SQL body exactly as it is and only rename the methods. The queries are the part I trust: every read filters on a specific dealType, and every delete statement for a single dealType is named after the dealType it removes. I pair the names by data rather than by the old names, which are clearly unrelated (count deletes rows, close clears search results). Under that rule, getFavorites and clearFavorites both hit dealType 20. getPending and clearPending both hit 10. getExpired and clearExpired both hit 40. getHidden and clearHidden both hit 30. getOverview and clearLocations both hit 50. clearHistory takes the search-result delete, clearAll takes the delete-everything statement, and updateDeals takes the subcategory delete with its two bound arguments. loadPage becomes getLimited, still with dealType as a bound parameter.

A few pairings still need a look, because the new name does not obviously describe the data. observeAll keeps the dealType 40 query. observeRecent keeps the dealType 10 query, while getRecent reads search results. setFavorite runs updateTotalBoughtStatement with (total, dealId), while the abstract signature is (id: Int, favorite: Long). The DealDao comment already warns that callers must pass arguments in the order the implementation expects. I am not changing behaviour here, but I will check the callers of these three before relying on the names.

Return types also have to agree. I can bend either the abstract class or the implementation, and I choose to move the abstract declarations toward types that already exist. getOverview returns DealType50Provider. getSnapshot returns DealDataSourceFactory. getDealEntry returns a DataSource.Factory<Int, Deal2>. In the implementation, getDealEntry returns the nested DealDataSourceFactory.OfDeal instead of the separate DealDataSourceFactory2 class. For that to satisfy the Kotlin signature, OfDeal must be a factory of Deal2. So OfDeal, and the DealPagingSource it builds, switch from the old model.Deal to app.model.Deal2. The paging source's long positional constructor call needs the argument order rechecked against Deal2, since neighbouring ints and strings would compile even if swapped.

Several comments inside the implementation still mention the old names: loadRecent, pagingSource, observeHidden, count(), refresh(), markSynced(). They will read as stale after the rename, so I plan to update them in a follow-up and leave the SQL untouched now. Other code probably calls the old names or expects DealDataSourceFactory2. Those call sites need a search once this compiles.

For tests, I would insert rows covering dealTypes 0, 10, 20, 30, 40 and 50, mixing in search-result, subcategory and delivery-merchant flags. Then I would assert that each getX returns exactly its filtered set with delivery-merchant rows excluded. I would also assert that each matching clearX removes exactly the set its getX reads and nothing else. getDealEntry should be checked to include delivery-merchant subcategory rows for its category pair, and updateDeals to delete that same pair. Finally, a paging test over getPagedDeals and getDealEntry should confirm the emitted items are Deal2 with fields in the right slots.